The always-on-top dialog test also exercises the update progress bar: it checks that the bar is owned by the dialog, spins indeterminately, is centred on screen and goes away when disposed. The progress bar is being taken out of this library, so the test would no longer compile or would pin down behaviour nobody wants. The test should check only the dialog itself: it is a single shared instance, always on top, placed at mid-screen and at most one pixel wide.

Today the test of `AlwaysOnTopDialog` first checks the dialog. `getInstance` returns the same object twice, the dialog is always on top, its X equals half the screen width, and its width is at most one pixel, since X gives a window at least one pixel. It then builds an `UpdateProgressBar` owned by that dialog and shows it. It asserts the owner, looks up a `JProgressBar` in the content pane and checks that the bar is indeterminate and showing. It checks that the bar's horizontal centre is within one pixel of half the screen width, disposes it and checks that it no longer shows. That second half is about the progress bar, and the progress bar is leaving the project along with other files.

I could move those checks to another test, but the class they target is going away, so there is nothing left to keep. I keep the dialog checks exactly as they are and cut the test at the width assertion. I also rename it to `alwaysOnTopDialogIsOneWindowOnTop`, because the old name promised ownership of the progress bar. The imports of `UpdateProgressBar` and `assertNull` become unused and go, since `assertNull` served only the disposal check. `JProgressBar` and the static helpers `all` and `run` were also used in the removed block. They probably still serve other tests in this file, and I still need to look at that before deciding whether their imports stay.

Beyond this file, any other references to `UpdateProgressBar` across the project need a look so that nothing still creates it. What the remaining test should pin down is unchanged: a single shared instance, always on top, horizontally at mid-screen, and at most one pixel wide.